The test harness only runs game updates. Chest splashes, dying enemies and the fade back to the title may only settle during rendering, so tests cannot see them. Tests also cannot inspect the items or ennemis lists a Map keeps private. Frames should run like the real container's, and both lists should be readable from tests.

Today `Jeu.update(n)` calls only `launch.update(container, 11)` n times. A real container runs update and then render each frame. Some game logic probably lives on the render path, or depends on it having run. Examples could be drawing splashes, dropping destroyed items or dead enemies from a map, or driving transition fades, but this still needs a look. Without render, tests that count items or wait for the title screen would drift from real play. So each iteration should call update and then `launch.render(container, container.getGraphics())`. Only rendering in a few places would miss whatever a given test needs. The Javadoc should say "frames" instead of "updates".

Map keeps its `items` and `ennemis` lists private. I don't want to widen Map's API just for tests, so I'll use reflection, as the class already does for the keyboard buffer. That means a `getDeclaredField` by name, `setAccessible`, and returning `List<?>`. A wrong name throws rather than hiding the mistake. Tests should check that after a splash and its expiry the items list is back to the chest plus one entry. They should also check that a killed slime leaves `ennemis` empty.